RasterExceptionCode maps kernel error numbers to readable messages. Today it lists codes that nothing in the Java layer raises: a caller abort and file read and write failures. The list should describe only failures the wrapper can really report, so callers handling exceptions are not misled into writing branches for conditions that never arrive.

The enum pairs each L_ERROR constant with a message. Right now it includes SUCCESS_ABORT ("Aborted by the caller"), FILE_READ and FILE_WRITE. Those constants are probably left over from a wider native surface, and the wrapper trimming that is happening elsewhere, such as L_POINT becoming an empty type, points the same way. I am dropping the three members and keeping everything else in its current order, with PDF_BAD_SIGNATURE still last and closing the list with the semicolon. I am not turning them into a generic fallback. A lookup from int to enum could then hit one of these numbers and return nothing. I still need to check how the lookup handles an unknown value.

Other code also needs a check. Any switch, import or reference to RasterExceptionCode.SUCCESS_ABORT, FILE_READ or FILE_WRITE, and any use of the matching L_ERROR fields, must go or be changed. A test should confirm that every remaining code maps to its message and that the removed names no longer resolve.